The cache movies screen can crash when it counts unfinished teleplay downloads and the list of finished cached downloads has not been loaded, or came back empty as null. The count should still be computed, and the screen should open without crashing.

Today, for each unfinished download whose is_type is 2, the code loops over downloadCacheInfos. When a video_id matches, it decrements noFinishDownloadCacheTeleplayNum, which starts as the total number of unfinished downloads minus the unfinished movie count. The inner loop calls downloadCacheInfos.size() with no null check. If the cached-info query probably returns null when nothing has finished yet, the loop throws a NullPointerException as soon as one unfinished teleplay exists.

I'm adding a null check to the inner loop's condition, so a null list means zero iterations and the count keeps its starting value. That seems right, because with no finished entries there is nothing to subtract. I could instead wrap the loop in an if or default the list to empty where it is loaded. But the loading code and other uses of downloadCacheInfos still need a look to see whether they also assume it is non-null. A test should check that a null cache list with unfinished teleplays gives the unadjusted count and no exception.